When I open the annotations list, scroll partway down, go to another screen and then come back, the list starts again at the top. It should reopen on the same heading I was looking at, just as the reading screen already keeps its place. Long annotation lists are tedious to scroll through again on every visit.

At the moment saveScroll writes lvAnnotations.getScrollY() under "scroll" in the private "scroll" prefs file, and loadScroll reads it back into setScrollY. A ListView does not scroll itself through its view scrollY, though. It recycles child rows and tracks its position by adapter index, so getScrollY is probably 0 in normal use, and setScrollY on the restored list only offsets the drawing without moving to the right rows. The old test hid this because it set scrollY by hand and checked the same property. The fix is to save getFirstVisiblePosition() and restore it with setSelection(). I'm not trying to keep the pixel offset inside the top row. That would mean also saving the top child's offset and using setSelectionFromTop, and whole-row accuracy is enough for a list of headings.

I'm storing the value under a new key, "position", because the old "scroll" key held a pixel value. Reading a stale pixel number as a row index would jump to the wrong place. With the new key a missing value falls back to 0, the top. The class and method comments need to say "first visible row" instead of scroll value. The test should move the reading screen and the annotations list separately. It should set the list with setSelection, let layout settle, switch screens, come back, and assert that getFirstVisiblePosition returns the same index.